The info provider's projection check keeps its own hard-coded copy of the column names, and that copy duplicates the institute provider's column set. The two lists can drift apart. The check should accept exactly the same columns for both tables, maintained in a single place, so that a schema change can't leave one provider rejecting valid columns.

Right now InstituteInfoContentProvider.checkColumns builds its allowed set from a local string array: id, name, initials, and so on through longitude and city_name. It throws "Unknown columns in projection" when a requested column isn't in that set, and a null projection skips the check. info_table has the same columns as institute_table, so this list is really the institute provider's list written out a second time. The institute provider is already being reworked anyway. It is dropping the institutes/# item URI, CONTENT_ITEM_TYPE and the INSTITUTE_ID branch, and callers are moving to an "id = ?" selection. That makes it a good point to hoist the array into a package-private static COLUMNS on InstituteContentProvider and have the info provider read it, instead of keeping two literals in sync.

The column contents and the null-projection behaviour stay the same. The only difference is where the list lives. COLUMNS should stay package-private, and both providers have to remain in the same package for that to work. A test should confirm that a projection using a listed column such as city_name is accepted and that an unknown column still throws. The institute test already queries by "id = ?" in place of the removed item URI.